The pay pages (checkout and net banking) are now served from a different subdomain, and the backend has renamed the merchant headers it accepts on pay calls. The SDK still opens its web pages on the old subdomain, trusts only that host, and forwards merchant headers under the old names, so the renamed headers never reach the backend. The SDK should load checkout and net-banking pages from the new page host and treat only HTTPS pages on that host as trusted. Merchant site and callback headers should go out under their new names, so merchant context survives the move.

Today two things are tied to old names. When a net-banking payment mode or the checkout page starts, the web view loads a URL on the old page subdomain, with the bank id and order id, or just the order id, in the query. `isTrustedWebUrl` accepts HTTPS URLs on that same subdomain. Separately, `ApiEnvironment.allowedKeys` lets only `X-MERCHANT-DOMAIN` and `X-CALLBACK-URL` out of the merchant's own request headers onto a pay call. The backend now expects `X-MERCHANT-SITE` and `X-MERCHANT-CALLBACK`. Any merchant who passes the new names gets them filtered out before the call is made.

The fix is to rename in place rather than layer on compatibility. For the allowlist I could keep the old names beside the new ones, but the set exists to stay narrow. Letting stale header names through would mean sending headers the backend no longer reads, so I replace both entries. For the host, the page base URL and the trust check should come from the same value, or at least change together. Otherwise the SDK could load a page that its own trust check then rejects. Where that base host is defined still needs a look. I expect one definition feeds both the page builder and `isTrustedWebUrl`, and if it doesn't, I need to change both.

The trust check has to keep its existing strictness against the new host. A plain-HTTP URL on the page host must fail. The bare parent domain must fail. A name that only starts with the domain and continues with another suffix must fail, and so must a lookalike that merely ends in the domain text. A trusted-looking URL carrying a `JavaScript:` value in its query must also fail. These are the same rejection cases as before, now aimed at the new subdomain. Empty and null inputs should still return false.

Besides the SDK code, the test file needs updating. The net-banking and checkout assertions should expect the new page host with the same query strings. The trusted-URL test should use the new host in its positive case and in the HTTP and query-injection negatives. The header-forwarding test should send `X-MERCHANT-SITE` along with an unrelated `X-OTHER` header and have the local capture server read `X-MERCHANT-SITE`. Merchant-facing docs or samples that mention the old header names probably need the same rename.

The tests should pin down three things. The web view's last loaded URL is on the new host for both checkout and net banking. `isTrustedWebUrl` accepts the new HTTPS host and rejects each lookalike. A pay call made through `PgPaymentApiCallB` with `B2bPgV2RequestInternal` carrying `X-MERCHANT-SITE` reaches the server under that exact header name, alongside the recorded `Authorization` and `X-OTHER` values. The existing assertions on the JavaScript interface's mapping id and flow id should stay as they are, since nothing about the page context changes.